The goods-edit callback still uses the view model's old API: the old goods list property, the old goods-updated event, and the bare ResultBuilder type. The view model has since been reworked, so this callback has to target the new members. Only then do goods edits keep updating the list and notifying listeners.

In GoodsEditStateLambda, one branch finishes editing and marks the item to show its buttons. It then writes the mutable list to goodsListEvents.value and calls goodsUpdatedEvent.setValue(null). The other branch casts the value to ResultBuilder and registers a new lambda instance with kind 0 through onSuccess. The view model now exposes the goods list through _goodsListEvent, which is pushed to with tryEmit rather than by assigning a value. The update notification is now goodsItemUpdated, and ResultBuilder is now generic. So this file no longer lines up with the members it calls.

The sibling callbacks get the same treatment: GoodsShowButtonsLambda, GoodsButtonStateLambda and CurrencyGoodsInitLambda. In each one I switch to _goodsListEvent.tryEmit and ResultBuilder<Any?>, and in GoodsShowButtonsLambda and CurrencyGoodsInitLambda also to goodsItemUpdated. The order has to stay the same: emit the list first, then fire goodsItemUpdated, because the comment says handlers expect the current list. One thing still needs a look is how _goodsListEvent is buffered. If tryEmit can drop a value, the list update would be lost silently. A test should check that the list is received before the update event fires.